Rows in the search result list of videos are plain text and do nothing when tapped. A user who searches and finds a video has no way to open it from the results. Tapping a row should open that video. A short video should open in the short-video list player, and a long video should open on its own detail page. Other lists that show rows the same way should keep working as they do now, without picking up tap behaviour they do not need. A test should confirm that tapping a short video's row in search results starts the short-video detail screen.

Today `VideoListView` hands straight to `PagedList`, labelling each row with the video's title. `PagedList` lays out a `LazyColumn` with the header, then one `Text` per loaded item, padded and styled from `ChannelScreen`'s default theme. It triggers `loadNext()` when the last item's row appears and the list is not exhausted. Nothing in the row responds to input, so the result list can only be read.

I want `PagedList` to take an `onClick: (T) -> Unit` and attach `clickable { onClick(item) }` to each row's modifier. I put it before the padding so the whole padded row is the tap target, not just the inner text area. `PagedList` is generic and probably used by other lists that don't navigate anywhere. So rather than forcing every caller to change, I keep the existing two-argument signature as an overload that forwards a no-op lambda to the new three-argument form. Callers that only pass header and label keep their current behaviour, apart from an inert clickable modifier.

The navigation decision belongs in `VideoListView`, since only it knows the item is a `Video`. It reads `LocalContext.current`. For `type == 2`, which I treat as a short video, it calls `VideoPlayerScreenRoute.goto(context, it, null)`. Anything else goes to `openVideoDetail(context, it.id)`. Because `VideoListView` now has a body, it changes from an expression function to a block. The `isSearch` parameter is still unused, which I leave alone. I should double-check that passing null as the last argument to `goto` is acceptable for a single video opened from search. I should also confirm that any type other than 2 is really a long video with a valid detail page.

For the test, the search-filter case in `SearchResultTest` already filters down to "Mountain Pass". I keep the activity from `setup().get()`, click that row, and assert through Robolectric's `shadowOf(page).nextStartedActivity` that the started component is `ShortVideoDetailActivity`. That pins both that rows are tappable and that the short-video branch routes to the list player. It relies on "Mountain Pass" being type 2 in the test data, which is worth verifying.